When a form in the list is edited in place, so the same object is passed as both original and replacement, the list empties and refills its cache for it, which can disturb tabs and views. An in-place change should refresh the views and leave the tabs as they are.

Right now `update` queues a runnable on the UI thread. The runnable always calls `removeFromCache(original)` and then `addToCache(replacement)`, then `notifyObservers`. That fits the documented contract, where the original is cached and the replacement is not. When a caller passes the same object for both, the contract breaks. The item is removed and then re-added, which probably re-sorts it and touches tab state, even though nothing moved. An in-place change only needs the views redrawn.

I'll guard the cache work with an identity check, `original != replacement`, and always call `notifyObservers`. Reference identity is the right test here, not `equals`. A distinct replacement that compares equal still has to go through remove-then-insert so the cache holds the new instance. I'll also update the Javadoc to describe the same-item case. Callers elsewhere that edit in place may need a look to confirm they pass the same instance. A test should check two things. Updating with the same instance keeps its cache position and the tabs, and still notifies observers. Updating with a distinct replacement still swaps it into its sorted spot.